On a post's details screen, tapping 查看更多评论 does nothing: only the first page of comments ever loads, so readers of a busy post cannot see older comments. Tapping it should load the next page of comments each time.

In PostDetailsActivity, the field `page` starts at 1, and its own comment says nothing advances it. `getAllComment()` runs once from setup alongside `getPostDetails()`, so the server is only ever asked for page 1. `postDetailsMorecommentTv` is bound but has no click listener, which is why the tap is dead. The smallest fix that fits the existing design is to reuse `getAllComment()`, which already sends `page`. I set a `View.OnClickListener` that, on each tap, increments `page` and calls it again. I also update the field's comment, and this needs an import of `android.view.View`.

I still need to check what `getAllComment()` does with a response. It should append to `mData` and refresh `mAdapter`, not replace the list. If a page repeats rows already shown, equality on `PostBean` by id could help skip duplicates. Rapid taps and an empty last page also need a look. A test should tap the view and assert that page-2 comments appear after page-1's.